On the income and withdrawal record screens, load-more pagination breaks when a request fails. If a page fails to load, the error is shown but the next pull-up skips that page, so its records never appear. The load-more state may also fail to end cleanly after the error. Separately, when the server answers with no list at all, the screens fail instead of showing "No records yet". After a failed page, pulling up again should fetch that same page. An answer with no list should be treated as the end of the records. Both tabs should behave the same way.

Both presenters move their page counter before sending the request. RecordIncomePresenter sets mPageNum to 1 on refresh and otherwise advances it, and RecordWithdrawPresenter does the same with pageNum. Nothing moves the counter back when the request fails, so the page that errored is lost. The next load-more asks for the page after it, and that page's records never reach the list. On error, neither presenter explicitly ends the load-more state. The withdraw teardown in doFinally mirrors doOnSubscribe, so it probably only hides the dialog and does not finish the pull-up.

The success path has a second fault. The check `response != null || !ListUtils.isEmpty(response.getData())` is true for any non-null response, so a missing list is passed to addAll. Before that, calling getData().size() for the page-size comparison already dereferences a null list. The condition should use `&&`. The page-size test should also treat an empty or missing list as "nothing more to load", so setRefreshing(false) is called and the empty state shows.

For the page counter, one option is to advance the page only on success. But refresh and load-more share one method, and the counter is read when the request is built, so moving that logic is riskier. Instead, I will record the page value on entry as lastPage and restore it in a doOnError. That covers both paths. If a refresh fails, the counter goes back to wherever load-more had reached. The old records are still in place, because clearing only happens on success, so this is consistent. In the same doOnError I will end loading-more on the view: onLoadFinished for income and showContent for withdraw, each guarded by a null check on mRootView. The error message itself should still come from the existing error handling. The test expects the server message as a toast.

For tests, the screen test needs to switch a route temporarily, which probably means the backend server's route method must return the previous handler so a finally block can put it back. First, with both list paths answering null, both tabs should show "No records yet". Second, the user should have 21 incomes and 21 withdrawals, each withdrawal moved to status 2 after submission. Each tab then loads its first 20 rows.

The scroll to the end and the upward drag should happen while that tab's path throws a 500 "Busy". Then the test should assert that the last toast is "Busy" and the list still has 20 children. After the route is restored, one more pull-up should bring the count to 21. That proves the failed page was requested again rather than skipped. ShadowToast needs resetting before each tab so the toast assertion reads the right failure.